When indexing a Books NGram file fails partway through, the file reader is never closed. The error is only logged, so across many files the leaked handles build up. The reader should be released whether indexing succeeds or fails.

Right now indexSingleBooksNGramFile creates the BufferedReader inside the try block and calls br.close() only at the end of the success path, after the summary log lines. Any exception thrown while reading lines or adding documents jumps to the catch block. That block logs the failure and prints the stack trace, but it never closes the reader, so the underlying FileReader stays open. The method is probably called once per file over a large set, so these leaks can pile up.

I'll declare br as null before the try and close it in a finally block, guarded by a null check in case the FileReader constructor itself throws. Try-with-resources would also work, but the finally form keeps the existing structure and catch behaviour intact. An IOException from close() in finally propagates, which the throws clause already allows. A test should make indexing throw mid-file and then check that the reader was closed.